Test cases cannot include a flow. Evaluating an element of type FLOW is still unimplemented and fails, so a test case with a flow can neither run nor check a flow's output. I want a flow element in a test case to run from its start node, follow its action and link nodes, and produce its returned variables so they can be compared with the expected value. A flow whose links loop forever should not hang the run; it should fail that one element with a clear message.

Right now `ElementEvaluator.evaluate` handles decision tables, functions and domain attributes, but the FLOW branch is a bare `TODO()`. Any test case that lists a flow element throws there. The evaluator also takes a separate `arguments` map for functions, defaulting to the context. A flow needs exactly that: each action node calls its element with the flow's current values plus its own action arguments. The signature was probably shaped with this case in mind.

I will put the running of a flow in its own class, `FlowInterpreter`, and have the evaluator create it with itself, so that action nodes go back through the same `evaluate` for decision tables, functions and nested flows. The evaluator gets a `WorkSessionElementRepository<Flow>` and looks the flow up with `FlowPrefix.withPrefix(code)`, because stored flow codes carry a prefix that test cases do not. I considered keeping the extra `arguments` parameter and passing action arguments through it. It is simpler to merge context, flow values and action arguments into one scope and drop the parameter, so `scripts.run` takes only the context. Any other callers of the old five-argument form need a look. `ResultColumns` also moves into the domain test package so the interpreter can return it.

The semantics work like this. Flow arguments are read from the context by name and converted to their declared type. Variables start at their declared values. Each node may have a link: the link's target is taken when its conditions hold, and otherwise the default next node. If the node has an action, its result goes into the output variable, converted to that variable's type, or kept as an object when no variable by that name is declared. The run ends when the next node is null, and the result is the variables marked returned. Conditions read VARIABLE or ARGUMENT inputs from the flow values and treat anything else as literal text. Operators come both as names like GREATER and as symbols like `>=`. Each condition's join operator, AND by default, combines it with the next one from left to right.

There are two edge cases. A node id that does not exist fails as an element-not-found error. A flow whose link points back at itself would spin forever, so I count steps against a cap and throw a new message code, `TEST_FLOW_STEP_LIMIT`. The message reads "Flow 'tc8.loop' stopped after 1,000 steps: its links loop.", with the prefix removed from the code.

In the tool test I need a function `tc8.band` that returns its `label` argument. I also need two flows. `tc8.flow` reads a rate from `tc8.rate[rate]` and links to the band node when rate GREATER 0.06 with an OR join, or age `>=` 65, using both operator spellings. It then computes total with `tc8.groovy` and returns band, which starts at "low", and total. `tc8.loop` is a node linking to itself. In the existing run test the flow replaces the unprofiled domain entry as the element without an expected value. Its output should be "low|42", because with those arguments the rate does not exceed 0.06 and age is under 65, so the link is not taken.

A new test should run with age 70 and bonus 12. The age condition now holds, so the output is "high|82" and passes. The looping flow should be an ERROR with the exact step-limit message. The unprofiled domain attribute should still pass on its own. Together these cover the taken link, the OR join, the typed outputs, and the loop guard.